The list adapters, NotificationAdapter and AllVideosAdapter among them, carry many doc and inline comments that restate what the code next to them already says: list ownership, listener nullability, recycled-view resets, how the click position is taken. They clutter the binding code and can fall out of step with it. I want these notes cleared out of the adapters, with runtime behaviour left exactly as it is.

In NotificationAdapter, a class doc says the adapter holds the caller's list and needs a notify call. A doc on notificationListener says taps do nothing while it is null. In onBindViewHolder, inline notes cover several things: visibility is set in both branches for recycled holders, the date text is set even when hidden, the null and empty image paths both hide the image, and the listener gets the position captured at bind time. Each note describes a line directly under it, so it adds little, and it becomes a liability if that line changes. AllVideosAdapter has the same kind of notes on its class, its findViewById calls and its click listener, so I'm cleaning both in the same pass.

This is comment-only work. No statement, condition or listener changes, and the gone/visible calls, setImageURI and the position passed to the listeners stay as they are. I'm keeping the one-line note that the date header appears only when the day changes from the previous item. It explains the intent of the comparison rather than repeating it. Nothing behavioural needs a new test. The check is simply that the module still compiles and the existing notification and video list screens bind and respond to taps as before. The other adapters touched in this pass still need the same review.